On the landing screen, a lookup call that fails at the transport level does nothing, so the user gets no feedback. A successful lookup reply with no data object crashes the screen when the point limits are saved. The screen should show the app's common error on failure and tolerate a data-less reply without crashing.

In LandingFragment the lookup callback's onFailure is empty, so a network failure gives the user no signal. In setupViewPagerContent the four AccountManager calls (saveMax, saveMin, saveMaxStart, saveMinStart) dereference result.getData() before anything checks for null. The existing null check sits after those calls, so a reply without data throws before reaching it. The fix is to move the data null check to the very top and return early. That way nothing is stored and the banner pager is untouched. The later check then only needs to test getPreLoginHomeCarousel(). I don't want to save defaults for the point limits when data is absent, since that could overwrite values saved earlier. Returning is the less surprising choice.

For onFailure I call BmsUtils.showCommonError(getActivity()), matching what NotificationFragment and DealsFragment get in the same sweep. getActivity() may be null if the fragment has detached, and how showCommonError handles that still needs a look. I update the method comment too. Tests should cover a response with null data (no crash, nothing saved), null carousel data, and a transport failure showing the error.